The family member's ethnicity field is named "rice" throughout the code, and its comment calls it 户口性质 (household registration type), though it holds the ethnic group code (民族). Please rename it to "race" everywhere so the name and comment match the data.

The family detail screen fills id_fmember_race from EncodeUtils.getRice(familyMember.getRice()). The test for EncodeUtils shows that decoder mapping codes such as "01" to 汉族 and "04" to 蒙古族, so the value is ethnicity. The field name "rice" and the 户口性质 comment on FamilyMember are simply wrong. Only the name changes here. The field keeps its @JSONField name "v11", so JSON parsing and serialization stay the same. The decoded strings do not change either.

The rename runs through the FamilyMember field, getter, setter and constructor parameter, the EncodeUtils decoder, the test, FamilyActivity, FamilyMemberAdapter and this detail screen. Any other caller of getRice or setRice still needs a search. Because FamilyMember is Serializable, renaming the field probably alters default Java serialization, so any stored or passed serialized instances should be checked. The existing test should keep pinning the code-to-name mapping and the "其他" default under the new decoder name.